The key parameters of the forwarding list multimap (getList, replaceValuesList, get, replaceValues) are marked with the project's generic nullable annotation. That marks the key as always nullable, which is wrong. These methods are generic over K, so the key may be null exactly when K allows null. The wanted outcome is that these keys carry parametric nullness. Callers and tools should then see the key's nullness follow the type argument, not be forced to nullable.

Today ForwardingListMultimap marks the key parameter of getList, replaceValuesList, get and replaceValues with @Nullable2. The methods only forward to delegate(), and get and replaceValues pass the key on through an unchecked cast to K. So their nullness should be whatever the delegate's K permits, not a blanket "may be null". The related files I'm updating move to org.jetbrains.annotations @Nullable and @NotNull. For these generic keys, though, neither of those says the right thing. @ParametricNullness does: nullness taken from the type argument. I apply it to all four overrides, including the raw Object-typed get and replaceValues, so they stay consistent with their typed counterparts.

The forwarding behaviour itself stays as it is. I still need to check that @ParametricNullness is defined in the project and reachable from this file, since an import may be needed. I also need to check whether ListMultimap declares these keys the same way. There is nothing to test at runtime. A compile check, plus any nullness-tool pass the project runs, should confirm the annotation resolves and that nullable K types are still accepted.